Compose lambda classes such as TopBarContent return the unit value through an unclearly named alias, G7.B.a, and a few sibling files use G7.Unit instead. That makes them harder to read and out of step with one another. Every such body should return Kotlin's standard unit value.

In TopBarContent, each of the four cases casts scopeArg to V_2. It then either draws or calls composer.N() to skip, and returns B.a from the G7.B import. The name B says nothing about what the value is. Other lambdas in this package and in the payment code do the same. ManualCodeIconContent uses G7.Unit.a for what is probably the same unit value, so the code base has two spellings. I want one convention: import kotlin.Unit and return Unit.INSTANCE.

I am not going to rename G7.B itself. Its other users still need checking, and the standard kotlin.Unit is what these Function-style interfaces are expected to return. The branch logic stays as it is. Only the import and each return value change, in every case including default.

The same swap is needed in the sibling lambdas: SwitchableAction, ScaffoldContent, HomeButtonLabel, the payment handlers, and the doc comment in the app.di ContentLambda. A test should check that each case, whether it draws or skips, returns Unit.INSTANCE.